The scientist's trade test only proves that the merchant screen opens and lists thirteen offers. Nothing checks that a trade actually goes through. It does not show that choosing an offer moves its price into the payment slot, that taking the goods costs the right number of emeralds and drops an experience orb at the scientist, or that an offer the player cannot afford shows no goods and takes nothing. The test harness needs to be able to drive the merchant screen: choose an offer, read the slots and click a slot. Then the whole trade flow can be covered, not just its listing.

Right now `tradeOptionShowsTheOffers` spawns a junkie scientist, interacts with it and picks the trade option. It then asserts that a `MerchantScreen` is open, that the conversation has ended and that the scientist is trading. It reads the offer labels through the `shown()` helper, checks there are thirteen of them and that the fifth matches the emerald-for-Dilithium pattern, then closes the screen. That covers opening and closing, but it never presses an offer, never looks at the menu's slots and never takes a result. A broken price, a missing payment move or a missing experience reward would all pass.

To test real trading, the headless host has to act on the merchant screen the way a player would. I want three abilities. The first presses the nth offer button. The second dumps the screen's slots with their positions and contents, in a form like "slot 0 at 219 82: 2 minecraft:emerald" or "empty". The third clicks at a position. I am going through the screen's own widgets and click handling rather than calling the menu's trade logic directly. That way the test covers the same path a player's clicks take, including the client-to-server selection of the offer and the quick-fill of payment from the inventory. Those pieces probably need adding or extending in the host. I also want the test to read an offer label from `screen.widgets()` directly. That may need a look at whether `MerchantScreen` exposes its widgets that way, or whether `shown()` should go.

The test sets itself up with exact amounts. It reads the price of offers 0 and 1 from `m_6616_()` and gives `price + next - 1` emeralds. After pressing offer 0, the dump must show slot 0 holding exactly `price` emeralds, and slot 2 must hold one red android pill. I take the result slot's coordinates from the dump with a regex, not hard-coded, because the screen layout decides where it sits. After clicking it and closing, the player should have one `ITEM_ANDROID_PILL_RED` and `next - 1` emeralds. There should also be exactly one `ExperienceOrb` within the scientist's bounding box grown by one.

The edge case I care most about is the unaffordable offer. With `next - 1` emeralds left, pressing offer 1 must leave all three slots empty. The quick-fill must not put a partial payment into slot 0, and there must be no result in slot 2. The emerald count must stay at `next - 1`. I reopen the trade through a fresh interact and the dialog option, so that path is covered twice. I assume offer 1's price is at least one emerald more than the player has, which holds by construction.

The test is renamed to `tradeOptionTradesTheOffers`, and its doc comment describes the full flow. The offer count assertion goes away, because reading the label now goes through the screen's widgets. Any registry or item imports the new assertions need (`ItemRegistry`, `Items`, `ExperienceOrb`) come with it. Whatever the host needs for press, screen and click is the real work outside this test class, and it should fail loudly on an out-of-range button or an unknown position so mistakes in tests show up.